Chat code is full of redundant casts. Results of ChatContactsList.getInstance() get cast to ItemListScreen, and a session's screen gets cast to AppController or BaseScreen, just to reach members the declared types probably already expose. This noise makes the code harder to read and maintain. I want the casts gone with behaviour unchanged.

ChatInterface looks up a contact by first casting ChatContactsList.getInstance() to ItemListScreen. It does this to read allItems and again to call addItem when it adds a new contact. ChatScreen.updateCommands does the same cast before findItem. ChatSession casts its screen field to AppController to reach clearLines, lines, pending, setTitle and showScreen, and to BaseScreen to call isShown. It already calls appendMessage on screen with no cast. If the code compiles without the casts, getInstance() must be declared to return something that exposes allItems, addItem and findItem, and screen's type must expose clearLines, lines, pending, setTitle, showScreen and isShown. I still need to check both declarations, because removing a cast that is needed breaks the build.

The other route would be a local variable of the cast type, but that keeps the noise and adds nothing. Dropping the casts changes no runtime behaviour. The ChatInterface loop, its return of a ChatSession, and the online byte all stay as they are. A compile plus a simple add-contact and open-chat test should confirm that nothing moved.